After a user clicks a guide ad and then installs the advertised app, the floating reward icon never shows up on the screen they are using, so they cannot open the reward dialog for that app. The icon should appear, and tapping it should list the newly installed app for its reward.

Today the GuideAdRewardManager constructor only builds the GuideRecordStore and calls init(). Nothing tells the manager when a package is added or removed, or which activity is in front, so the float has nowhere to attach. The config fetch is a second problem. It shows the float only when showAfterFetch && initialized, yet initialized is set by showFloatIfNeeded itself. That means the initial load never shows the float unless something else has already run it. I am dropping the initialized gate. The initial load will call showFloatIfNeeded, which probably checks its own conditions, and a reload still never shows it.

I will start a small watcher from the constructor, once per singleton. It registers activity lifecycle callbacks to attach the float on resume and detach it on pause. It also registers a package added/removed receiver. Removals that carry EXTRA_REPLACING are ignored, so app updates do not count as uninstalls. The cast to Application holds because the context is the application context.

A Robolectric test should pin the whole flow. It records an ad click, installs and broadcasts a package, and waits for the float to sit in the activity's content view. Then it taps the float and checks that AdInstalledAppRewardDialog starts with that package first in KEY_APPS.